Two query methods in HRMovementDataDao put the result of queryRaw into a local list only to return it on the next line. The same pattern shows up in other DAO and utility classes. This lint noise should be cleaned up so the methods read directly, with no change in behaviour.

The time-window query in HRMovementDataDao builds a "where" clause bounded by startTime and startTime + interval. The paged query builds its SQL in a StringBuilder with an optional LIMIT. Both then assign queryRaw's result to a local List<JWHRMovementInfo> named infoList and immediately return it. That variable adds nothing: it is never modified, checked or logged. I'll return the queryRaw call directly in both places. The SQL text, argument arrays and ordering stay exactly as they are.

I'm not introducing a shared helper or reworking the query building, because the goal is purely a lint-level cleanup. The same pattern exists in PressureDataDao and in a Kotlin utility that returns a computed double, so I'll apply the identical inline-return there for consistency. No new tests are needed beyond the existing DAO tests. Those should still confirm that both queries return the same rows, in ascending date order, with the LIMIT honoured when pageSize is nonzero.